The consent test proves the Amazon APS helper initializes (ApsAdHelper.isApsInited), but not that it initializes with the APS app id declared in the app's manifest. A missing or mis-read id would still pass. The test should catch that.

Today the consent test checks that the SDK context is set, that TargetingManager is loaded, and that ApsAdHelper.isApsInited is true. That flag only says some init call ran. It says nothing about which app id reached AdRegistration. The APS app id probably comes from a manifest meta-data entry. If the key name or the lookup is wrong, init can still go through with an empty or wrong id, and this test would stay green. So I want to assert on the value itself, read from the AdRegistration instance.

The test manifest seems to carry the placeholder "YOUR_APS_APP_ID", so I'll compare AdRegistration.getInstance().appId to that string and give the assertion a message about the manifest. This relies on the test double of AdRegistration recording appId, which still needs a look. If it doesn't record it, that stub has to be extended. The existing assertions stay as they are.